The script scroll panel is hard to read and maintain. The drawing-area field carries an unclear name. The constructor and mouse handler build objects and locals that are never used. Layout and scrollbar setup rely on bare numbers and strings where named AWT constants exist. The paint helper holds its Graphics in an untyped Object and casts it back. I'd like this class cleaned up so its intent is obvious, with no change to what the user sees. That covers highlighting under the mouse, marking entries, scrolling and the error messages. It matters because this panel is touched often, and the noise hides real logic.

Right now ScriptScrollPanel keeps its DrawingArea in a field called addd. It is set both in setCanvas and in the constructor, and it is used for redraw and getHighlighter calls in toggleEntries and in the painting loop. The name says nothing. I'll rename it to area and have setCanvas and the constructor take a parameter of the same name, assigned through this.area. Every use inside the class has to follow: the null check and its error message in the constructor, the redraw in toggleEntries, and the highlight-then-redraw pair in the paint loop. The field is package-visible, so I still need to check whether anything else in the package reads addd directly. Since no other file changes here, probably nothing does, but I'll confirm before renaming.

There is also a fair amount of dead code. The constructor begins with new Vector(), which throws its result away, so both that call and the java.util.Vector import can go. mouseMoved reads x, modifiers and click count into locals it never uses. Only the y value matters, so mouseY can take getY() directly before the buffer repaint. In the paint routine, panelHeight, start and an Object obj are declared and never read. toggleEntries declares an unused item. Two void methods end in a bare return. None of this affects behaviour, and removing it makes the real flow easier to follow.

repaintBuffer declares its graphics as Object obj and then casts it to Graphics before calling paint. I'll declare it as Graphics from the start. The null check, the "<vazio>" fallback and the catch block all stay as they are. The catch still matters: offImage exists only after the first paint, so an early mouse move lands in that handler. The error message keeps printing the graphics value, which is still null at that point, so the text stays the same.

In the constructor, createScrollBar(1, this) relies on 1 meaning vertical. FlowLayout(0) relies on 0 meaning left alignment. "West" and "East" are string literals for BorderLayout regions. I'll use Scrollbar.VERTICAL, FlowLayout.LEFT, BorderLayout.WEST and BorderLayout.EAST instead. These constants hold those exact values, so the layout is unchanged.

I'm deliberately not touching the odder behaviours while I'm in here. toggleEntries flips every mark, redraws, then flips them back. The paint loop flips the mark, highlights, redraws and flips it back. lineHeight is static and set from the first measured row height. mouseY starts at -1 so no row is highlighted before the mouse moves. Each of these has a comment explaining it. Reworking any of them would be a behaviour change and belongs in its own task. The Portuguese error strings also stay exactly as they are.

There is no logic change, so testing is mostly about making sure nothing moved. The class should compile without the Vector import. After setCanvas, the panel should call redraw and getHighlighter on the supplied area. Moving the mouse before the first paint should still reach the catch path in repaintBuffer and not throw. A quick manual look should show the scrollbar on the right as a vertical bar, with the left panel flowing left-aligned on the west side.